The hero's five core attributes and their bonuses live on GameRole as opaque numbered fields, value28 through value37. The attribute screen, the packet handler, script callbacks and tests all have to remember which number means what. Give these ten fields descriptive names so the code that reads and updates strength, agility, wisdom, physique and spirit can be understood and kept correct.

GameRole reads ten consecutive ints right after xp. The attribute screen tells me what they are. It loads value33..value37 into baseAttributes and value28..value32 into attributeBonuses. Its value menu then shows sums pairing value33 with value28, value35 with value30, and so on. Packet cases 68–72 set value28..value32, and 73 onward set value33 onward. So the first five are the bonuses and the next five are the base values. Both groups run in the order strength, agility, wisdom, physique, spirit.

I'm doing a pure rename: strengthBonus through spiritBonus, then strength through spirit. The field order and the readInt order in the stream parser stay the same, so the wire format is unchanged. value38 and the fields after it keep their names for now.

Every reader must move too. That means AttributeScreen, the PacketHandler cases, the Callback 1136 block and PlayerInfoTest. The Callback comment talks about vitality and intellect, which probably map to physique and wisdom. I'm not touching that mapping.

The existing PlayerInfoTest already checks the important thing: spending free points raises the base strength the server sends back. It only needs to use the new name.